The string helpers in StringUtil, parseLong and split, use parameter and local names that tell a reader nothing: paramString, paramString1, paramString2, arrayOfString, i1, localNumberFormatException. Anyone reading the split loop has to work out which argument is the text and which is the separator. The variables should get meaningful names so the code reads on its own. Behaviour and signatures must stay exactly as they are, since other parts of the app call these helpers.

Today parseLong strips commas from its argument with replaceAll. It then calls Long.parseLong, and on a NumberFormatException it prints a message and returns 0. split returns the whole input in a one-element array when the separator is null or empty. Otherwise it counts separator occurrences in a first pass with indexOf, allocates count + 1 slots, and fills them with substrings in a second pass, the last slot taking everything after the final separator. The logic is sound. The trouble is that paramString1 and paramString2 are easy to swap when reading, and i1 hides that it marks the end of a span.

I'll rename only what carries meaning: text and separator for the arguments, parts for the result array, end for the match index, and e for the caught exception. I'll leave the short counters i, j, k, m, n as they are, although the comments do not explain them. Renaming those too would widen the change for little gain. Parameter names aren't part of a Java call site, so callers such as StockGraphPage's use of split and FeedLoader's use of replaceAll need no edits. I'm doing the same kind of cleanup in those files and in NestedParseException alongside this.

The edge cases stay unchanged: an empty separator returns the input whole, and trailing or adjacent separators still yield empty strings. A test should check that split on "a|b|" with "|" gives three parts with an empty last one, that a null separator returns the input, and that parseLong on "1,234" gives 1234 while a non-numeric input gives 0.